The group service cannot fetch a specific group or change a group's color temperature. Getting a group by id takes no id at all, and setting color temperature sends no payload. Callers need to say which group to fetch and what state to apply.

Right now `getGroupById` in `GroupServiceInterface` takes only a response callback. The implementation requests `API_GET_GROUP_BY_ID` as it stands, so the `{group_id}` placeholder is never filled in. `setGroupColorTemp` likewise posts an empty `Any()` body. Neither call can target a real group. I'll give `getGroupById` a `digest: String` and replace `{group_id}` in the path with it, the same way path-templated endpoints probably work elsewhere. For color temp I'll reuse `GroupStateChangeRequest` as the body, since `setGroupBrightness` already takes it and a new request type isn't needed.

These are interface signature changes, so every implementer and caller has to be updated. That includes `GroupService` and any mocks or callers in the app, which still need a look. A test should check that the digest ends up in the GET path in place of the placeholder, and that the request model is passed through as the POST body for color temp.